EdgeCurveData and several sibling curve and attribute classes still declare and throw AcisException2 instead of the AcisException type used elsewhere. Callers have to handle two exception types for one kind of failure, and the overrides should match their base classes. The classes should consistently report AcisException.

EdgeCurveData imports AcisException2 and declares it on its overrides of read and write from ParamCurve. read takes five doubles (startU, startV, endU and the rest) before calling super.read, and write keeps that order. Sibling classes such as StraightCurve2, NurbsCurve3d, SpringIntCurve and RenderAttribute have the same mismatch, and some of them also throw AcisException2 directly. Because an override can only declare exceptions compatible with the method it overrides, these classes probably need to use whatever ParamCurve and the other bases now declare. I am switching to AcisException rather than keeping AcisException2 beside it, so callers deal with a single type.

For EdgeCurveData this affects only the import and the two throws clauses. The read order, the write order and the field handling stay as they are. Other classes have to change along with it, including renaming readData/writeData where their bases now use different names, and readPosition where AcisTokenInput now uses readPoint. I still need to look for any remaining references to AcisException2 in the project. A test should read an edge curve and write it back unchanged, and should check that a malformed stream produces AcisException.